The COM wrapper for character sequences, like several other files, is full of casts that convert a value to the type it already has. They clutter the code and produce redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In SeqCharacterCOM, `setElementAt` and `removeElement` already take `byVal` as a `char`, so `(char)byVal` does nothing. `elementAt` casts the value from `m_SeqCharacter.elementAt(i)` to `char` before returning it. That cast is only redundant if the wrapped sequence's `elementAt` itself returns `char`. I need to check that signature. If it returned `int`, the cast would be a real narrowing conversion and removing it would break compilation. The same sweep covers similar casts elsewhere: `(long)` on `readInt()`, `(String)` on a method that already returns a String, `(byte)` on a byte-returning helper.

One thing to watch with removed argument casts is overload resolution. Since `byVal` is still a `char`, the call to `removeElement` or `setElementAt` picks the same overload as before. Nothing else should need changing. Existing tests that set, read back and remove characters should still pass unchanged, and a clean compile with the warning gone confirms the cleanup.